The game activities have misleading or misspelled names. The method that shows the first-use explanation dialog is named as if it performed an update, and the interstitial-loading method has a typo. Rename both so the code reads clearly and stays consistent across the game screens. Behaviour must not change.

In JeuMotdepasse, the first-use check on priemFois calls miseajour(), but that method only builds the "explication" AlertDialog explaining the password game. Apart from storing prmfoismdp once the dialog is confirmed, it updates nothing, so the name misleads anyone reading onCreate. The interstitial loader loaodAdsIntert is also misspelled. It is called from onCreate and again after an interstitial is shown, to request a fresh one. I'll rename the dialog method to explication, matching its title, and fix the loader to loadAdsIntert. Synonimes and Quiz use the same names, so I'm renaming them there too, to keep every screen consistent.

This is a pure rename. I'm not touching the dialog contents, the ad unit, the callback logic or the SharedPreferences keys. Every call site in the file has to follow: the call in onCreate and the reload after showing an ad. Any other place that calls these methods still needs a search, possibly XML onClick attributes or other activities. A stale reference would break the build rather than fail quietly. A check should confirm the explanation dialog still appears when priemFois is 0 and that interstitials still reload after being shown.